SaveBitmapManager, the class that writes a batch of bitmaps to files as WEBP, is hard to read and maintain. Its reactive pipeline, disposable field, observer and file annotations all use types with unclear names such as qb.b0_2, vb.c_2, n0_2, g0_2 and ub.f_2, plus scheduler holders fc.b_2 and tb.a_2. A reader cannot tell which library or threading is involved. The class should use the recognisable RxJava 3 and AndroidX types, like the uploader and brush classes being moved the same way. Saving, parallelism, result reporting and cancel behaviour must not change.

Today the save entry point calls cancel, refills pendingBitmaps, and builds a chain. The chain starts from the list with b0_2.N2 and maps each item through saveBitmapAsync with K0. It then applies H5 with fc.b_2.d() and Z3 with tb.a_2.b(), and collects with W6. It subscribes an n0_2 observer that reports onSaveFinished and keeps the vb.c_2 handed to onSubscribe in the disposable field. saveBitmapAsync wraps a single bean with b0_2.k3, moves it onto fc.b_2.a() via H5, and maps it through saveBitmap with y3, so each file is written on its own worker. compressToFile marks both parameters with @ub.f_2. None of these names say what they are, and that is the whole problem.

I will swap only the type references and leave the behaviour alone. The factory calls become Observable.fromIterable and Observable.just. The observer becomes SingleObserver, and the field and onSubscribe parameter become Disposable. The return type becomes ObservableSource. The schedulers become Schedulers.d(), Schedulers.a() and AndroidSchedulers.b(). The parameters take androidx.annotation.NonNull. I am deliberately keeping the chained operator names K0, H5, Z3, W6, a and y3, and the scheduler accessor names, as they are. Rewriting the chain with different operators would be cleaner to read. But it risks changing the parallel flat-mapping, the thread hops, or how the list is collected, and this step is meant to be a rename only. Whether those calls resolve on the new types still needs a look at build time. I will also leave saveBitmapAsync returning a raw ObservableSource rather than adding a generic parameter, to keep the signature change minimal.

The disposable field changes type, so cancel and anything else that reads the field probably needs checking against the new type. ObsUploader, ObsUploader2 and BrushManager are being moved to the same types, and their pipelines follow the same shape. Keeping all of them consistent avoids mixing two observer or disposable types in one flow. Other callers of saveBitmapAsync or of the disposable field outside this class also need a look.

A test should pin down four things. A successful batch calls onSaveFinished(true) once on the main thread. A second save, or an explicit cancel, disposes the earlier subscription. pendingBitmaps holds exactly the latest batch. compressToFile still writes WEBP at quality 100 and returns its boolean result for the given file. A clean compile of the whole module is the main check that the renamed types line up.